The main activity's onCreate looks up the ad view and every menu button, from the first image button through the "more" button, with an explicit cast on each findViewById call. With current compile and support library versions, findViewById is generic, so these casts do nothing at compile time. Lint reports each one as a redundant cast, and the warnings pile up and hide real issues. I want these lookups to read cleanly, with no cast warnings. Nothing the user sees should change: the buttons, their sounds and the screens they open must stay the same.

In onCreate, aktivitasmain calls setContentView(R.layout.aktif), then fetches the AdView and the btn1 to btn6 fields through findViewById, casting each result by hand to AdView or Button. Each of the btn1 to btn5 fields is assigned twice, first to an image button such as buttonimg1 and then to a text button such as button. A listener that plays a MediaPlayer sound and opens a screen is attached after each lookup. The existing comments describe the reassignment. The listener stays on the first view, and the field ends up holding only the second button.

The warnings come from the fact that findViewById on AppCompatActivity now returns a type parameter. The compiler infers it from the assignment target. When the target is an AdView local or a Button field, the explicit cast adds nothing, and lint flags it. So the fix is to drop the casts and let inference do the work.

I'm dropping the casts rather than adding a suppression annotation, and I'm not reworking the lookups either, for example into view binding or a loop over id arrays. Both of those would also silence the noise, but they touch far more than this task needs. The double use of each btnN field would also be a tempting thing to untangle. I'm leaving it alone, because the comments describe it as how the code works today and this task is only about cleanup.

One thing needs care. Inference gives back exactly the type of the target, so removing a cast changes nothing at runtime. If R.id.buttonimg1 is really an ImageButton, an ImageButton is not a Button subclass. Then a ClassCastException happens with or without the cast, so the behavior stays exactly as it is now. The fields are still typed Button, and the field declarations don't need to change. I should still check that the project builds against a compile SDK and support library where findViewById is generic. If it doesn't, removing the casts won't compile, and that is worth confirming before I touch anything. The lookups after btn6, past the part I'm editing, probably follow the same pattern and should get the same treatment so lint goes quiet for the whole file.

A test doesn't need to cover much. The activity should still inflate aktif, load the ad request into the AdView, and wire every button so that tapping it plays its sound and opens its target screen. A simple launch test that taps each button, or just a clean build with no redundant-cast warnings in this class, would confirm it.